The user settings screen no longer builds against the updated shared code. The base activities now declare the layout resource as an overridable method rather than a property. The app badge helper has been replaced. The user service callback now passes its result untyped. The settings screen must compile again and keep its behaviour: the same layout, the badge reset to 0 on logout, and user data stored after a toggle.

Today `UserSettingActivity` overrides `layoutResId` as a Kotlin property with a getter. It calls `BadgeHelper.setBadgeCount(applicationContext, 0)` during `logoutAndRestart`. It also passes the `userData` from `updateUserSettingBoolean` straight into `loginUser.setUserData`. All three break with the shared changes. The base class probably expects a `getLayoutResId()` function override now, so I switch to that form and keep returning `R.layout.activity_user_setting`. The badge reset moves to the replacement manager's `setCount` with the same context and count of 0. It still runs after `logoutUseCase.logout()` and before the restart, so that order is unchanged.

The callback result now arrives as `Any?`, probably because the result callback became generic, while `setUserData` still wants a `JSONObject?`. I cast at the call site instead of loosening `setUserData`. That keeps the stricter type where the data is stored and confines the change to this screen. A null result still passes through the nullable cast. Anything non-null that is not a `JSONObject` would throw, so I should check that this endpoint really returns one. Other activities have already made the same layout-method change.

Tests should cover three things. The screen inflates its layout. Logout zeroes the badge before restarting. A successful toggle stores the returned user data and shows the `update_success` toast.